PlayerLevel still types its sprite batch as the opaque `h_2` from `n1`. The rest of the level and entity code is moving to libGDX's own rendering types, so this builder should use them too. The call sites then stay consistent and can hand the same batch to the entities' draw methods. The stale checkpoint comment should also name the real field.

PlayerLevel keeps a `batch` field of type `h_2`, imported from `n1`, and takes the same type in its constructor alongside `FarmGame`. The entities it builds, such as Checkpoint, now declare their draw methods against libGDX's `SpriteBatch`. EnemyLevel is getting the same retyping. Leaving this class on `h_2` would stop whoever constructs PlayerLevel from passing one batch instance to both level builders. My plan is a straight type swap: import `SpriteBatch`, retype the field and the constructor parameter, and drop the `n1.h_2` import. I'm not adding an adapter or wrapper, because the other files are converting directly to the libGDX type. A shim would just keep the unclear name around.

The `addCheckpoint` comment still says `checkpoints.c - 1`. The code reads `levelData.checkpoints.size - 1`, so I'll fix the comment to match. The behaviour there doesn't change: the x offset of 64, the 98.46154 by 116.92308 size, and the callback index all stay. Callers that construct PlayerLevel still need a look to make sure they pass a `SpriteBatch`. A compile of the whole module, plus a check that the callback gets the last checkpoint index, covers this change.